The confirm dialog component cannot be used from our Kotlin code. Its public entry point and its internal lambdas are typed against an unclear unit type, not Kotlin's Unit, so a Kotlin wrapper cannot hand it ordinary Unit-returning callbacks or composable slots. The dialog also still calls button helpers and a preview-content singleton under names that no longer resolve, so the component and its preview do not build. I want the dialog to take Kotlin-typed callbacks, draw its cancel and confirm buttons with the current button components, and have a working preview. Dismiss routing and default handling must behave as they do now.

ConfirmDialogKt.ConfirmDialog takes a title slot, confirm and cancel texts, three callbacks, two dismiss flags and a content slot, plus the composer, changed and defaults ints. Every function-typed parameter and local is written as a_2<w2_2> or p_2<…, w2_2>. The synthetic lambda bodies (the three default no-ops, the dismiss router, the surface and column bodies, the title and content wrappers, and the restart lambdas) are declared to return w2_2. A Kotlin wrapper that builds os.p_2<Composer, Int, Unit> and os.a_2<Unit> values and passes them through is being added. It needs the Java signature to say kotlin.Unit, or the arguments do not match.

My fix is to change the type everywhere in this file, not only in the public signature. That covers the parameters, the locals that carry values into the dialog and into the restart scope, the casts on the remembered lambdas, and the declared return types of the helper bodies. Fixing only the entry point would leave casts such as (a_2<w2_2>) remembered feeding into locals of the new type, and the compiler would reject them. I keep the bodies returning w2_2.a. I still need to confirm that this value is accepted as kotlin.Unit. It probably is the same type under an unclear name, but I have not checked. The same retyping is under way in LoadingBoxKt, ImagePickBottomSheetKt and DeleteCircleButtonKt, so this file should follow the same approach.

The button row calls AppFilledButtonKt.ColoredButton for cancel and AppFilledButtonKt.DefaultButton for confirm, and neither name resolves. I change the import to AppFilledButtonKt2 and call AppFilledButton for cancel and AppGradientButton for confirm. I keep the argument order and the mask constants, 12585984, 0, 3904 and 1575936, 416, as they are. Those components probably take PaddingValues in the fourth slot. Today that slot gets an f8_2 from buttonSpecCompanion, so I cast it explicitly. I need to check that f8_2 really implements PaddingValues. If it does not, the cast compiles but fails at runtime on the first draw. The corner radius still comes from spacing and both font sizes stay at 13.

The preview asks ComposableSingletons.INSTANCE.getPreviewContent(), which also no longer resolves. I point it at ComposableSingletons$ConfirmDialogKt.INSTANCE.getDialog(). LoadingBox's preview is being moved to a renamed singleton getter in the same way.

Behaviour has to stay as it is. The defaults bits 8, 16 and 128 still install remembered no-op lambdas. The onDismissRequest lambda is still re-remembered when invalid. ConfirmDialog$lambda$9$lambda$8 still routes to onCancel only when both flags are false, and to onDismiss otherwise. The restart lambda still passes the original changed and defaults, not dirty. The Kotlin wrapper sets bits 1, 2, 4, 8, 16, 128 and 256 for null arguments and never sets 32 or 64. Its booleans are therefore always passed explicitly, and that is consistent with the existing bit layout.

Tests should cover four things. First, the Kotlin wrapper compiles and shows the dialog with supplied title, content and texts. Second, the omitted callbacks fall back to no-ops without crashing. Third, a dismiss request with both flags false calls onCancel, and with either flag true calls onDismiss. Fourth, tapping the cancel and confirm buttons calls onCancel and onConfirm. A preview-rendering check would also catch a bad singleton getter or a failing PaddingValues cast.